The new-complaint form lets a user attach up to three images, from the gallery or by taking a photo with the camera. Its tests only cover gallery picks, so nothing checks the camera path. We want test coverage showing that choosing the camera launches an image capture that writes to a location the app owns through its own content authority, that the captured photo ends up attached to the form, and that camera photos count toward the same three-image limit as gallery images. Without this, a broken camera flow could go unnoticed.

Today the test setup grants only READ_EXTERNAL_STORAGE. The `pickImage` helper taps `frameLayout`, clicks `lin_2` in the latest dialog, checks that the started activity used request code 169, and feeds back a result whose data is the registered `image` Uri. The limit test calls that helper three times, then checks that a fourth tap shows the "You can Maximum add 3 Images." toast and that close marks remove images. Every attached image comes from the gallery, so the capture branch behind `lin_1` never runs.

The camera branch differs from the gallery branch in three ways a test should fix. First, the started intent should be `MediaStore.ACTION_IMAGE_CAPTURE` with request code 179. Second, its `EXTRA_OUTPUT` should be a Uri whose authority is "com.selvevan.ecims", so the camera writes through the app's provider. Third, the result comes back with no data intent, because the photo lands at the output location. The activity therefore has to take the image from the path it remembered, which is probably `NewComplaintActivity.cameraImagePath`, and not from the result. So I return a null intent, and I expect the entry in `form.imageUris` to equal `Uri.fromFile` of that path.

The camera likely needs the CAMERA permission before the activity will launch the capture, so I grant it next to READ_EXTERNAL_STORAGE in setup. Otherwise the test could stop at a permission request and never start the intent. I still need to check whether the activity reads `cameraImagePath` and `imageUris` in a form the test can reach. If not, they have to be exposed to the test.

Opening the form, clicking an option in the dialog and checking the request code is the same for both sources. I pull that into a helper that takes the option's view id and the expected request code, and returns the started IntentForResult. `pickImage` then becomes a one-line caller, and the camera step uses the same helper before checking its own extras. I could write a second camera-only test, but mixing sources in the limit test proves more: a photo from the camera fills the third slot, and the fourth tap is still refused. I rename the test to say it takes camera and gallery images.

The test should pin down the capture action, request code 179, the output authority, and that a RESULT_OK with null data still adds an image at index 2 equal to the file Uri of the remembered path. After that, the existing limit toast and close-mark checks should pass unchanged.